The Utils helpers called in JuvenileHallActivity have cryptic one-letter names (d, a, i). Other screens already call descriptive names for the same jobs. Readers here cannot tell which call shows a toast and which hides the progress dialog. Call sites should say what they do.

In this activity, refresh starts with Utils.d((Context) null) and then stops the header refresh. On a non-success reply it calls Utils.a(this, message), and it ends with Utils.i(this). I can't tell their purpose from the names alone. The other call sites being updated together show the intended mapping. Both d and i become dismissProgressDialog, which is called once with a null Context at entry and once with the activity at exit. The message helper a becomes showToast with a Context. I'll keep that exact pair of dismiss calls, including the null one, so behaviour stays the same. Whether the null call does anything useful still needs a look in Utils, but that is beyond this rename.

I'm only renaming call sites. The branches, the adapter.setRooms/notifyDataSetChanged path and the early loading reset stay as they are. The Utils declarations and any remaining callers in files I haven't touched must be renamed too, or the build breaks. The compile itself is the main check. A quick test could confirm that a failed reply still shows the server message and that the dialog is dismissed afterward.